Some view bindings in the water app look up views by literal integer ids, not by their resource names. When the resource table is regenerated and an id shifts, the lookup no longer finds the intended view, and binding throws as soon as a screen opens. Every binding should refer to its views by name so it keeps working across resource rebuilds.

In TwoFragment_ViewBinding, most lookups already use R constants such as R.id.refresh, R.id.iv_no_data and R.id.btn_add_watercard. Three still pass bare numbers: recycleView uses 2131232873, and the two click-only views use 2131233375 and 2131233374. The comment beside the recycleView lookup says it outright: if the resources are regenerated and the id changes, the lookup throws at bind time. The fix is to replace each literal with its named constant. The number 2131232873 also appears for recycleView in WaterCardShixiaoListActivity_ViewBinding, which fits R.id.recycleView. From the fragment's naming I take the other two to be R.id.two_fragment_delivery_water and R.id.two_fragment_delivery_voucher, and I need to confirm that against the layout before relying on it. Suppressing the failure or making those views optional would only hide a lookup aimed at the wrong view.

Because clickViewFirst and clickViewSecond are the only references used to detach those listeners, the order matters. The delivery_water view must keep feeding clickViewFirst and delivery_voucher must keep feeding clickViewSecond. This file already references R.id elsewhere, so R is probably already resolvable here. The sibling bindings (WaterCardManageOldActivity, OneFragment, WaterCardShixiaoListActivity, the dialog) need the same treatment, and the ones that lack the import need an import of com.galneza.water.R. A test should inflate the fragment's layout, bind it, and confirm that recycleView is a RecyclerView and that clicking both delivery views reaches onViewClicked.